The request-manager fragment and its test refer to support-library types and methods by short, unclear names such as `j`, `e()`, `a()` and `b()`. They should use the standard `FragmentActivity` and `Fragment` API so the lifecycle code and its test are readable and work against the real library.

Right now the test builds its activity through `Robolectric.buildActivity(j.class)` and gets the fragment manager by calling `e()` on it. `RequestManagerFragment` likewise extends `android.support.v4.a.i` and overrides `a`, `b`, `c`, `d` and `q`. Whether these line up with the support library's attach, detach, start, stop and destroy callbacks is unclear from the names. The fix is to move the fragment to `Fragment` and its `onAttach`/`onDetach`/`onStart`/`onStop`/`onDestroy` callbacks, and to fetch the manager through `getActivity().getSupportFragmentManager()`. I could leave the test alone, but then it would keep using the opaque names while the production class uses the real ones. So the test has to switch to `FragmentActivity` and `getSupportFragmentManager()` in the same step. The doc comments that mention `a()` and `b()` also need to name the real callbacks.

Nothing in the test's behaviour should change, only the names it uses. It should still check three things. A fragment added with `commitNow()` mid-transaction stays unregistered and does not crash. The root that `RequestManagerRetriever.get().getRequestManagerFragment(fragments)` returns never ends up in its own child set. Lifecycle events still reach `lifecycle`. Other callers of the old names probably need a look too.